The home screen cannot get its view model from the dependency graph. HomeViewModel is internal and built by hand, so the screen cannot get it through hiltViewModel(). Its usage line is held in an unrelated, oddly named type, and its sessions come from an old spaces accessor. The home screen should get its view model from Hilt, and the usage summary should have a clear, dedicated type.

HomeViewModel is an internal class with a plain constructor taking the session, billing, auth and other repositories, so nothing in the Hilt graph can build it. The new HomeScreen composable defaults its viewModel parameter to hiltViewModel() and lives in a subpackage, so the class has to be public, annotated @HiltViewModel, and take an @Inject constructor. Every constructor dependency then has to be injectable, and I still need to check that for each of them. entitlementsState currently holds ShareSheetCallbacks, a name that has nothing to do with its contents: seconds left, total, and an unlimited flag. I'm switching it to a small UsageSummary data class with the same three values in the same order. refreshEntitlements keeps its logic, including the admin or 60000000 credit threshold and the clamping, and only swaps the constructor and the names of two launched calls.

combinedSessions currently combines observeSessions() with spaces.spaces(). The screen and the tests read spaces.spacesFlow, so the view model should use that same property rather than the function. That way the screen and the view model see one source. The call sites of loadHome and collectHomeFlow in the refresh extension are renamed to match the view model's current method names. A test should pin down that the usage summary for an admin is unlimited with zeros. For a normal plan, remaining should be clamped to 0..credits+bonus. It should also check that combinedSessions emits once spacesFlow and the sessions flow both have values.